When a stream is split into several reaches during stream-network extraction, every reach after the first still reports the original outlet-side reach as its downstream link. It should instead point to the reach it actually flows into, so that the network topology is correct.

Within one call, each time at least two pixels are buffered (NumPixels > 1), the code writes a reach with AddEdge and stores the new index in CurrentReachIndex. Tributaries found later link to that index. The reach itself, though, is always given DownStreamReach as its downstream. So if a call writes a second reach further upstream, for example when the walk passes a confluence and the stream is split there, that reach skips the reach just below it and claims to drain into the call's original downstream. Its first point then does not match the last point of the reach it names. The fix is to pass CurrentReachIndex instead. The existing comment says tributaries link to DownStreamReach until a reach is written, so CurrentReachIndex probably starts as DownStreamReach. I still need to confirm that. If it does, the first reach written keeps its current link, and only later reaches change. If fewer than two pixels are buffered, no reach is written and the previous link is kept.

The existing valley test needs more than three rows and checks where each reach starts, but its confluences apparently never trigger a second reach within one call. I want a small tree instead: a trunk up one column, with an eastern tributary that splits again. It should yield exactly five reaches. For every reach, the test should check that it starts where its DownStream reach ends, or at the outlet when DownStream is -1, and that its order is at least that of its downstream reach.